In the rate-us dialog test, the store-open counter spells out the fully qualified name of the JDK boolean supplier type inline, unlike the rest of the file, which uses imports. The test also resets the presenter's launch count without saying why. The test should read consistently and explain that reset, so the next maintainer does not drop it by mistake.

The helper storeOpens declares its `opened` lambda with the fully qualified java.util.function.BooleanSupplier, while every other type in the test comes in through the import block. I want to import BooleanSupplier next to the other imports and use the simple name in the declaration. The lambda body stays as it is. It drains shadowOf(activity).getNextStartedActivity() and counts ACTION_VIEW intents whose data string matches the store link.

The test aHighRatingFromHomesBackOrSettingsOpensTheStoreOnceALowOneTheFeedbackMail sets DialogPresenter.launchCount to 0 before launching. That field is static, so it probably keeps its value across tests in the same JVM. Without the reset, the prompt's count of showings per process could carry over from an earlier test and change whether the dialog appears. I'll add a one-line comment saying the reset makes the test start as a fresh process does, and leave the reset itself as it is. Nothing else needs to change. The test's assertions stay the same, so it should still pass with no new checks needed.